The two link listeners in the terms dialog have opaque names, OpenRawTextAClickListener and OpenRawTextBClickListener. They give no hint which page each link opens. The listeners should be renamed after what they link to, terms and privacy policy, so the dialog code is readable and hard to wire up wrong.

TermsDialogBuilder builds a text row with two green links. link1 gets an OpenRawTextAClickListener and link2 gets an OpenRawTextBClickListener. Each listener just opens a fixed web page through a VIEW intent and only logs a failure. The "A/B" suffixes and the "raw text" wording describe nothing, so anyone editing the dialog has to open both classes to see which URL goes with which link. From the dialog layout, link1 is probably the terms link and link2 the privacy policy link. I'll confirm the URLs in each class before committing to the names.

I'm renaming the classes to TermsLinkClickListener and PrivacyPolicyLinkClickListener, moving the files, and updating both call sites here. The constructors still take a Context, and the behaviour stays the same. I considered merging them into one listener that takes a URL. That would be a behaviour-neutral refactor too, but it is larger, and a plain rename is enough. I still need to search for any other references to the old names. A simple check is that tapping each link still opens its page.